The viewer-side helpers in BroadcastRunTest, which send a message into room 3001's IM group and build 土豪张三's (user 1007) chat or 屠龙刀 gift message, are private to that class. A new test of the older v1 broadcast screen covers the same room and wants to replay the same chat and gift the anchor hears. It cannot reach these helpers today, and copying them would leave two versions to drift apart. They should be shareable across tests in the package, with BroadcastRunTest behaving as it does now.

Today toRoom and zhangSan are private members of BroadcastRunTest. toRoom wraps an element in a TIMMessage and calls ImServer.sendAs for a group conversation with the fixed id "@TGS#room3001". zhangSan serialises a LiveChatBean with Gson for user 1007 at level 48. For a type above 1 it adds the gift fields for gift 511 and resolves giftTxPic by looking the gift up in the class's store property and substituting Backend.server.baseUrl for "{base}". Nothing else in the class ties them to it, except that store property.

I'll lift both to top-level functions in the same file and mark them internal, so any test in the module can call them. Because they no longer sit inside the class, zhangSan can't use store and has to call Backend.server.store() directly. That property is probably just a getter for the same call, and the lookup still runs at call time, after each test's setUp has reset the store, so the gift it finds shouldn't change. A shared base class or a separate helpers object would also work, but that means restructuring for two small functions. A copy in the new test is the drift I want to avoid. The cost of top-level names is that nothing else in the package may declare toRoom or zhangSan with the same signature, which I still need to check. The room id stays hard-coded. That suits the new test, since it also works with live 3001, whose push URL ends in room3001.

BroadcastRunTest's callers need no change, since the names and signatures stay the same. The check is that its existing chat and gift assertions still pass unchanged, and that the new v1 broadcast test can send the chat and gift through these same functions.